The Changer and Trimmer activity tests each carry their own copy of a loop that checks whether the help tour overlay sits on the window after tapping the help menu item. This duplication is error-prone. The check should be written once, in the shared test helper class, and used by both tests.

Today ChangerActivityTest and TrimmerActivityTest each cast the activity's decor view to a ViewGroup. They loop over its direct children and OR together whether any child is a TapTargetView, then assert on the flag. The two copies are identical and depend on how the tour library attaches its view. If that detail changes, both places need the same edit. TestKit already holds shared Robolectric helpers such as the latest-dialog accessors, so it is the natural home for this check. I'll add a static method there that takes an Activity and returns early on the first TapTargetView it finds.

I keep the check to direct children of the decor view, as the existing tests do, and I don't search deeper. A deeper search could pass when the overlay is attached somewhere the tests never meant to accept. Both tests then reduce to a single assertTrue with the same "tour view added" message, so what they assert does not change.